Tapping a platform settings link such as lianjiaalliance://platform/autoReply in the app does nothing useful today, because no interceptor in the app module handles the platform routes. These links should open the matching Flutter page, so the auto-reply setting lands on alliance/platform/mine/auto_reply. Users need these settings entries to reach their pages the same way the other Flutter-backed routes already do.

AppRouteTableHelper fills the RouteTable for the app module. It registers each interceptor by name with insertInterceptor, covering AssistFeedBack, CommonLive, Iot, Newlink and VRGuide. It then walks the declared methods of HostRouterFunction to add method routes. There is no interceptor for the platform scheme, so a lianjiaalliance://platform/... route has nothing to turn it into a Flutter page. I am writing a PlatformRouterInterceptor in com.cydetec.alliance.flutter alongside the others. The helper needs to import it and register it under its own class name, placed alphabetically between Newlink and VRGuide to match the existing order. Registering it here, and not wiring the platform routes one by one as method routes on HostRouterFunction, keeps the mapping from route to Flutter URL inside the flutter package with its siblings. The doc comment should say "route interceptors" rather than naming the annotation. That describes the registration more generally.

AppRouteInterceptorsTest should pin the behaviour. Navigating to lianjiaalliance://platform/autoReply has to return true. It must start FlutterPageActivity with the flutter_url extra set to alliance/platform/mine/auto_reply. The existing cases, a downgraded Flutter page and a native whitelist route, should still pass, which shows the new interceptor leaves other routes alone. The class comment should mention the platform case too.